Candidate affidavit status colours are stored and read through accessors named for a "rank", and the constituency name is exposed under a "contact name" getter. Both names mislead readers about what the values hold. The accessors should be renamed so they describe the data, with behaviour unchanged.

Right now the affidavit adapter works out a colour resource id from the candidate's status: rejected gives red, withdrawn gives yellow, accepted and contesting gives blue, other accepted gives dark sky green, and anything else gives colorPrimary. It stores that id with setRank and reads it back with getRank to paint tvName. openCandidateProfile in this activity also reads getRank and passes it to the profile screen as "bgColor". Nothing here is a rank, so I'm renaming the accessors on the CountingListingResponse model to setStatusColor and getStatusColor. I'm leaving the private field called rank so the serialized shape doesn't change, and a field rename would widen the change. The callers are this activity and the adapter, and I'll update the nearby comments too. Other callers of getRank probably exist and still need a search. In the same pass, NominationResponse's cont_name field becomes constituencyName with getConstituencyName, and CandidateProfileActivity's use of it is updated.

Behaviour should be identical. A test should check that the "bgColor" extra still carries the colour id set during binding, that it is 0 if the row was never bound, and that a null status still throws.